Tests leak state into one another. A test that installs WorkManager's work-testing delegate leaves it set, so later tests in the same sandbox get the test WorkManager instead of the app's own. Results then depend on test order. Each test should begin with the app's real WorkManager, just as it already begins with no Koin context.

Our Robolectric runner already resets shared static state in beforeTest. It loads org.koin.core.context.GlobalContext through the sandbox's class loader and calls stopKoin, so every test starts with no Koin. WorkManager holds a similar static: WorkManagerImpl keeps a delegate that work-testing sets. Nothing clears that delegate, so it survives into the next test in the same sandbox. The fix is to do the same thing here. I load androidx.work.impl.WorkManagerImpl via the Robolectric class loader, look up setDelegate(WorkManagerImpl) and invoke it statically with null. The null has to be cast to Object so reflection treats it as one argument rather than as an empty varargs array. Reflection is required because the runner's own classes aren't the sandboxed ones.

Some test data also collides across tests. The structure ids in SubmissionAdapterTest move to distinct values, 71 and 72, and the field copies take those ids. To pin this down, a test that sets the test delegate, followed by one that expects the app's WorkManager, should pass in either order.